Two problems in SysInfo. First, the startup property dump prints the value of every key, so the INF_DB_PASS database password appears in plain text on the console. That value should be masked while the other keys print as before. Second, when talking to Infranet fails, the open context is left behind. It should be released on that error path.

The property dump walks the keys enumeration and prints "Key: ... value: ..." using props.getProperty(key) for every entry. That means the database password ends up in console output and in any captured logs. I only want to hide that one value, not drop the line, so the key still shows it was set. I mask it inline by checking "INF_DB_PASS".equals(key), with the literal first so a null key can't throw, and print a fixed run of asterisks instead of the value. Every other key prints unchanged. A test should check that the password key's line shows the mask and that other keys still show their real values.

In the failure branch that reports "Cannot Connect to Infranet" or the internal error, ctx is never closed before the code discards the copied values, so the context probably leaks. I close it there with ctx.close(true). I guard for null because the connection may never have been opened, and I swallow any exception from close so the original failure path and its messages are not masked.